When I change my own avatar or banner picture from the full-screen picture view, the new image appears right away, even if saving it to my profile on the server fails, and I get no message when that happens. The My tab also keeps showing the old picture until something else refreshes it. The full-screen view should only show the new picture once the server has accepted it. The My tab should update at the same moment. A failed save should tell me why, so I know the change did not stick.

Right now, after ImageSelectActivity returns the uploaded image URL, HeadImageActivity writes it into userInfo.userHeadImage or userInfo.userHeadImageBg. It then clears the listener on UpdateMyUserInfoController by passing null, fires updateMyUserInfo, and loads the URL into iv_image straight away. Nobody hears the server's answer. So the screen shows a picture the server may never have stored. An error is dropped without a word. Nothing tells the My tab that the main account's data changed.

I'll make HeadImageActivity implement UserNetController.UserNetListener and register itself with the controller instead of null. The eager Glide load goes away. In onGetUserInfoSuccess I load the picture from the returned UserInfo. I read PARAM_IS_HEAD from the intent again, with the same default of true, to choose between userHeadImage and userHeadImageBg, so the screen shows what the server confirmed. Then I post a MyHomeDataEvent with setMainAcountDataChange(true) on EventBus so the My tab refreshes. I prefer an event to having the My tab poll in onResume because EventBus and this event type already exist for that job. In onGetUserInfoError I show the message through ToastUtil.

Edge cases: the activity registers itself on what looks like a shared controller instance. If it closes before the reply comes back, the callback may still reach a dead activity, and Glide could complain about a destroyed context. I should check whether anything clears the listener on destroy. I also need to check whether the response fills in the image fields. If the returned UserInfo leaves them empty, the view goes blank. A test should confirm three things: success loads the server's URL for the right field and posts exactly one event with the flag set; error shows the toast and leaves the old image in place; nothing loads before the response arrives.